The login screen and its handlers don't compile against the view binding. LoginView and AuthEventHandler refer to the form's views as btnContinue, etEmail, etPassword, tilEmail, tilPassword, tvLoginTitle and tvTerms. The LoginViewBinding class still exposes the older field names. The binding's public fields need to match the names the callers use, so the login flow builds and the form can be toggled and show errors again.

LoginViewBinding currently holds public final fields called continueButton, emailInput, passwordInput, emailLayout, passwordLayout, loginTitle and terms. Its constructor assigns each one from a parameter of the same name. The calling code now expects the prefixed names. LoginView's setAllowInteraction toggles viewBinding.btnContinue, etEmail and etPassword, and it passes etEmail and etPassword text into loginCallback. AuthEventHandler sets errors on tilEmail and tilPassword. The mismatch is the binding's field names, so I am renaming the fields to btnContinue, etEmail, etPassword, tilEmail, tilPassword, tvLoginTitle and tvTerms. backButton and forgotPasswordText keep their names.

I am leaving the constructor parameter names and order alone and only changing which field each parameter is assigned to. That keeps every call site that builds the binding working unchanged. Renaming the parameters as well would add churn and give no benefit. The risk is swapping a pairing, such as writing emailLayout into tilPassword. That would compile, but the error text would land under the wrong field. Other uses of the old names, such as references to terms or loginTitle elsewhere, still need a look. A check should confirm that an invalid email puts the error on the email layout and an invalid password on the password layout. It should also confirm that setAllowInteraction(false) disables btnContinue, etEmail and etPassword, and that true enables them again.